The static helpers on the Row layout message that add a child element and set width, height and modifiers have meaningless names like `_access$23900`. No caller can tell from the name what a helper does. They should have names that say what they do, in line with the sibling message classes, so the layout-building code reads plainly.

Today Row exposes four public static helpers with opaque numbered names. One takes a LayoutElement and a Row and appends the element to `contents_`. It copies the list first when it isn't already suitable for adding. Two more assign a ContainerDimension to `width_` and `height_`, and the last assigns `modifiers_`. Each one null-checks its arguments through `getClass()`. The behaviour is fine. The problem is only that nothing says which helper sets what. I'll rename them to addContents, setWidth, setHeight and setModifiers, and leave the bodies alone. Those names match what Box, Image and Spacer are getting. Only Spacer's width helper becomes mergeWidth, because it merges rather than replaces.

One quirk stays as it is. Row's addContents takes the element first and the row second, while Box's takes the box first. I won't reorder the parameters, because that would break every existing caller beyond the rename. Every call site, probably including Row's builder, still needs updating to the new names. A compile of the whole project will catch any I miss. A test should check that addContents appends in order when the list starts out empty, and that each setter stores its value.